The screen activities name their buttons b1, b2, b3, so you can't tell which button does what. In the create-user screen, the only wired button, b3, is the one that returns to the dashboard. Button fields should carry names that say their purpose. Navigation must not change.

In Createnewuser the fields are b1, b2, b3. Only b3 is bound: it is found by R.id.btnCuserHome and has the activity registered as its click listener. onClick compares the view to b3 and starts Dashboard. Nothing in the name says that b3 is the home button. The same thing happens in View_all_user with b2 and in Dashboard with b1–b3. So this is a naming change that goes across several activities, not a fix for one file.

I'll rename b3 to btnHome in the field declaration, the findViewById assignment, the setOnClickListener call, the equals check and the comment above it. This matches the btnHome name used in View_all_user. b1 and b2 stay as they are, because this code never binds them, and the same goes for the EditText fields. Picking a name that reflects the button's role is better than reusing the layout id, which is unclear. There is no change in behaviour to test, only that tapping the home button still opens Dashboard.